The preferences helper is reached under several names (open, openShared, getInstance, and a separate PreferenceHelper). CrossPromoteSource also carries duplicate aliases for the same session and suppression checks. Consolidate on one accessor name and drop the redundant aliases so callers read consistently.

CrossPromoteSource has three boolean methods, isActive, isExternalContentDisabled and isRestricted, and all of them return the same comparison of the current time against the stored suppress-until value. It also has currentSessionId, which only forwards to getSessionId. I keep getSessionId and isExternalContentDisabled. I move the time check into isExternalContentDisabled and delete isActive, isRestricted and currentSessionId. The existing doc comment about the suppression window then sits on isExternalContentDisabled, which is where it belongs. In the same place I switch Preferences.open to Preferences.get, so this class matches the rest of the codebase.

Callers have to follow. MainActivity calls currentSessionId when the pendant is dismissed, and that becomes getSessionId. Any use of isActive or isRestricted elsewhere still needs a search, and each one should point at isExternalContentDisabled. The behaviour itself stays the same. The default of 0L means a fresh install is never suppressed. A test should check that suppressFor with a positive duration makes isExternalContentDisabled true, and that it is false once the window has passed.